The remote data source for contests uses vague method names such as loadReports, createUser and login that do not say which contest call they make. It should use names that describe the contest endpoints, so the repository and its retry helpers read clearly, and every caller, including the participant retry, must keep compiling and behave as before.

The participant retry loads a participant through the remote source using the first, second and third arguments. It calls that load before updateParticipant, so a failed load never touches the cache. On an IOException it backs off, doubling the delay and capping it at 1000L, and it rethrows unknown hosts at once. The final attempt sits outside the catch, so its failure reaches the caller. Once the UploadDataSource interface gets descriptive names, the participant fetch becomes fetchContestParticipant with tenantId, contestId and groupId, and the old call here no longer resolves. I only swap the method name and keep the ordering, the backoff and the unknown-host rule exactly as they are.

I also pass the arguments to updateParticipant by position instead of as name and data. The cache interface's parameter names are probably shifting along with the rename, or they may not be usable as Kotlin named arguments, so positional arguments are less fragile. I still need to check that the parameter order really is the name first and the data second. The repository now exposes contestRemote as a dagger.Lazy, which still offers get(), so the access path stays valid. The message and join retries need the same renaming. A test should show three things: a failing fetch leaves the cache untouched, a success stores the participant under first, and the last attempt's exception propagates.